The time calculated for an occasional service assigned to an area is badly off. Twenty square metres of floor washing at two minutes each, with 10 % dirt, shows 07:20:00 on screen and is saved to the area with that total, when the right figure is 00:44:00. Editing an assigned service has its own problems: the frequency chosen when it was assigned, such as Quincenal, should still be there afterwards, and the obstruction level picked in the edit form should count toward the time. Costs and times feed what the client is quoted, so both must be right.

Today the cost side of the assignment flow looks right: 20 m² at 5.000 Gs. plus 10 % dirt gives 110,000 Gs., and the weekly figure of 476,300 Gs. matches the x 4,33 multiplier. Time is the broken part. The base is 20 × 2 = 40 minutes, yet the screen and the Area's getTiempoTotalArea both report 07:20:00, which is 440 minutes, eleven times the base. My guess is that the dirt percentage goes into the time formula as a raw 10 instead of 10/100. The existing test even expects 07:20:00 and says it follows "how the code calculates it", so it has been guarding the bug. I need to find the time computation and make it treat percentages as fractions, the same way the cost already does.

For editing, the expected result tells me how the percentages combine. Thirty square metres at 2 minutes is 60 minutes. With 20 % obstruction and 10 % dirt, the answer is 01:18:00, which is 78 minutes. That means the two percentages add to the base (60 × 1.3). They do not compound, which would give 79.2 minutes. I'll write the formula that way and apply it in both the create path and the edit path. Then an edit can't land on a different rule from a new assignment. The edit path probably ignores nivel_obstruccion today, and probably resets or drops the frequency when it saves. I still need to check how it rebuilds the DetalleServicio.

The frequency is stored as a code, not a label. Quincenal should still read "7" from getFrecuencia after the edit. So the edit form has to preload the saved frequency and write it back unchanged when the user doesn't touch it.

For tests, I'll correct the existing expectations to 00:44:00 on screen and on the Area, and keep the cost assertions as they are. I'll add a test that assigns with Quincenal, edits the area to 30 and the obstruction to 20, and then checks two things in the database: the frequency is "7" and the total time is 01:18:00.